The watch face picker's preview binding still calls the preview cache's old `getCachedPreview` accessor. The cache now exposes `getCachedDrawable`, so the picker has to use that name to build again. The picker should keep showing cached previews at once and the placeholder otherwise.

When the picker binds a watch face holder, it tags `previewView` with the preview key from `WatchFacePreviewStore`. It then asks `watchFacePreviewStore.previewCache` for a drawable for `size`. If it gets one, the preview shows at once. If not, the placeholder shows and a load is requested. The cache's lookup is now named `getCachedDrawable`, so the `getCachedPreview` call here no longer resolves. This looks like part of a wider renaming pass: elsewhere `ConstraintsNotMet` becomes `ConstraintFailure` the same way.

The fix is to call the new name with the same `size` argument. I leave the surrounding logic alone, including the null-info check, the tag setting and the placeholder fallback. I shouldn't add an alias on the cache, since that would keep two names for one lookup. I still need to search for other callers of the old name and confirm the return type is still a `Drawable`. A binding test should pin down that a cached drawable is shown directly and that a cache miss shows the placeholder and requests a load.